The chat screen has several lifecycle problems. A photo taken with the camera is lost if the screen is recreated while the camera is open, so it never reaches the peer. Closing a chat leaves the voicemail rows' media players unreleased. The closed chat screen stays in memory because chat updates keep holding it. A chat intent whose push data has no user info crashes, both when it opens a fresh chat screen and when it arrives at a chat that is already open. All four should behave correctly, and the chat tests should pin each one down.

Today ChatFragment keeps the camera's target path in mCurrentPhotoPath, but nothing saves it with the instance state. If the activity is destroyed and rebuilt while the camera app is in front, the result arrives at a fragment with no path, and the photo is never uploaded. The fix is to write the path out in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I prefer that to keeping the path in some longer-lived holder, because the framework already carries the bundle across the rebuild. I also want to reset mUIUpdatedWithUserInfo in onViewCreated so that a rebuilt view gets filled again.

The updated-chats subscription in ChatFragment is created with no end. It holds this::updateChat and therefore the fragment. The fragment already has mOnDestroyViewObservable, so adding takeUntil on it ends the subscription when the view goes away. For voicemail rows, each view holder in MessagesAdapter creates a MediaPlayer and never releases it. The adapter already receives a takeUntil observable, so the holder can take its first emission, unsubscribe any running progress subscription and release the player.

For the missing push user info: when "u" is absent, the Gson parse of an empty string probably gives null. ChatActivity then reads userInfo.custom and crashes. A null check there should treat the case like "same opponent, nothing to do". On a fresh screen, getOpponentId and loadOpponentUser both dereference mPushInfo. getOpponentId should return null when both sources are missing, and loadOpponentUser should return early.

In the test file, openChat currently builds the activity and throws the controller away. I keep the ActivityController in a field so tests can recreate, newIntent and destroy the screen. sendsAndShowsPhoto gets a camera stage. I register a resolver for ACTION_IMAGE_CAPTURE and choose the take-photo dialog item. I write a small JPEG to the EXTRA_OUTPUT path, recreate, and deliver RESULT_OK to the new activity's shadow. Then the peer must receive a second PHOTO whose url is under the server's files path and differs from the first one. Android probably calls into the media provider's authority while handing the camera its output uri. So I register a minimal content provider on MediaStore.AUTHORITY whose call returns the file uri unchanged, and whose other methods do nothing.

showsIncomingMediaAndPlaysVideo collects every MediaPlayer created through ShadowMediaPlayer's create listener while the incoming rows bind, then clears the listener. After pause, stop and destroy, the list must not be empty and every player must be in State.END. A new test holds the fragment in a WeakReference, destroys the screen, drops the controller, and waits under System.gc for the reference to clear. Another builds ChatActivity with an origin_bundle that has no "u". getOpponentId must come back null without a crash. It then opens the real chat, sends that intent with newIntent, idles the looper, and checks that the opponent is still the peer.

There is a related worry in MessagesAdapter. Because the initial load is merged into a stream that may be resubscribed after an error, the stored messages could be added twice. I guard loadInitial so it only queries once, and move the initial items onto the io scheduler. The GC test is the most timing-sensitive of these, so relying on waitFor is intentional.